When the sliding-puzzle screens draw the relief overlay on each piece, they open a raw resource stream for the relief image every time and never close it. This happens for every matching piece, in both the square and circular sliders. The relief image should be loaded through the normal resource-decoding path, so nothing is left open and the pieces look the same as before.

Right now, for each piece that matches a thumbnail, `Slider1` looks up `relieve_vertical_1` with `getIdentifier`. It then calls `BitmapFactory.decodeStream(getResources().openRawResource(idDrawable))`. The `InputStream` from `openRawResource` is never closed, so every redraw leaks a handle. The raw stream also skips the density handling that drawables get. `BitmapFactory.decodeResource(getResources(), idDrawable)` opens and closes the stream itself and applies the resource's density. It is the smallest fix. Wrapping the existing call in try/finally would close the stream, but it adds noise in two places and still skips density. The result goes straight into `createScaledBitmap` at `anchura_pieza` × `altura_pieza`, so the overlay keeps the same final size whatever the intermediate density scaling was. Both the `copia`-based branches in this class need the swap, and so do the two matching spots in `SliderCircular`.

One edge case is an identifier that can't be found, where `getIdentifier` returns 0. Before, `openRawResource` would throw. Now `decodeResource` probably returns null instead, and `createScaledBitmap` would then fail, so the failure point moves. That still needs a look, but the resource is bundled, so it is unlikely. A test should check that the overlaid piece still has the original bitmap's size and config. It should also check that a StrictMode closeable-leak check stays quiet while pieces are redrawn.